When publishing a circle post with a video, the app can crash while it builds the thumbnail if the video file cannot be read by the metadata retriever. Also, when the upload response carries no data, the background step returns nothing rather than a failure code. Both cases should be reported as ordinary failures so the user gets feedback instead of a crash or a silent result.

Right now the background upload step creates a MediaMetadataRetriever, calls setDataSource on videoPath and grabs the frame at time 0 with OPTION_CLOSEST_SYNC, all without any guard. If the path is bad or the file is corrupt or unsupported, setDataSource throws and takes the task down. The retriever is also never released. I'll wrap the setDataSource and getFrameAtTime calls in a try/catch, log the exception, and return 2. That is the same failure code the step already uses a little earlier. I'll also release the retriever once the frame is taken. A bitmap that comes back null is a separate case that still needs checking when it is written to the thumbnail file.

Further down, when result.getData() is null, the code returns null. The other upload failures around it return 4. I'll return 4 there too, so the result handler sees one consistent failure value. I still need to check that the handler treats 2 and 4 as errors and that null was never expected. A test should give the task an unreadable video path and expect 2 with no crash. It should also give it an upload result with null data and expect 4.